When loading a release summary fails, for example because no mode is given, getProjectReleasesAndReleaseObjects quietly returns whatever it has built so far. That can be only the project rows, or an empty list. The failure should reach the caller instead, so no incomplete summary is produced.

Today the DAO's getProjectReleasesAndReleaseObjects catches every Exception in its main block and only logs it. The result is meant to hold the project rows, then a list of releases, then the releases with their migration objects. A failure partway through, including a null mode, hands back a partial list, and the helper passes it on unchanged. Callers cannot tell this from a real result, so an Excel summary could come out with only project rows. I keep the logging but rethrow as a DaoException, adding the exception's message to the text. I also declare throws DaoException on both the DAO method and the helper. The helper's doc already says it does not catch DaoException, so I extend it to say a failed load reaches the caller.

The finally block still closes resources on both paths. Adding a checked throws clause means every caller of the helper probably has to catch or declare DaoException, and those callers still need a look. A test should call the helper with a null mode and expect DaoException rather than a partial list.